The main options screen calls its libraries through short, unclear names instead of their real public methods. The loading dialog, the storage-permission prompt, the AdMob banner and interstitial, the grid layout and the list item taps all use these names, so the screen no longer builds or behaves against the real libraries. It should build again and keep working as before: same prompts, same loading dialog, same ad timing, same two-column grid and same item taps. The cleanup that runs on every return to the screen should also delete the temporary video file the app now produces.

Right now MainOptionsActivity talks to its dependencies through names I can't map to anything. The loading dialog field is typed as d.a.a.b_2 and built through d.a.a.b_2.c_2 with v, y, x, w and u. The AlertDialog.Builder is driven with k, f, i, g and l. The banner uses AdSize.g, and the interstitial listener overrides D while the code checks b() and calls i(). Elsewhere there is C2 on the GridLayoutManager, j() in the view holder, and a(), c() and d() for the banner lifecycle. None of these are the documented APIs of androidx AppCompat, RecyclerView or the Google ads SDK, so the file probably doesn't compile, and any override named D would never be called as onAdClosed.

The fix is to write each call against the public API it clearly means, judging by its arguments and where it sits. Title, message, positive and negative button, then show for the permission dialog. SMART_BANNER for the banner size. onAdClosed, isLoaded and show for the interstitial. setOrientation(RecyclerView.VERTICAL) for the grid. getAdapterPosition for the click. destroy, pause and resume for the banner lifecycle. ContextCompat.getColor for the accent colour. For the dialog, the type becomes loading.dialog.progress.LoadingDialog, and I map the builder calls to style, themeColor, text, accentColor and build. This matches how DownloadedSongs, SavedVideosList and the new BdaySongDownload set up the same dialog, so all four screens read alike. I'd rather fix the call sites directly than add a wrapper or helper. The usages are simple and the other activities already call the library directly.

I want behaviour to stay exactly as it is. The dialog keeps style 100 and the theme colour -1, which is the same int as Color.WHITE used by the other screens. The text still comes from loading_text and the accent colour from colorPrimary. It stays non-cancelable and ignores touches outside it. Each option still starts its activity first and then shows the AdMob interstitial only if it is non-null and loaded. The interstitial still reloads itself after it is closed. The item click still ignores RecyclerView.NO_POSITION, which matters during a pending layout update. onPause still pauses the banner before super.onPause, and onResume still resumes it after super.onResume.

One real behaviour change is in onResume. The hidden temporary video it deletes changes from .tmpvid.mp4 to .tmpvid.mkv in the Saved Videos folder. That only makes sense if the video-making code now writes an .mkv temp file, and I still need to check that in the video code. Once this change is made, a leftover .tmpvid.mp4 from older runs won't be deleted by this screen any more. Each cleanup stays in its own try block, so a failure on one file doesn't stop the others.

Beyond this file, the same mapping is being applied to the sibling activities, and I still need to check the rest for any remaining short names. That includes adapters' getItemCount, onBindViewHolder and itemView, and AdRequest.Builder().build(). The loading-dialog dependency also has to be declared in the build so the loading.dialog.progress package resolves.

For tests, the first goal is a clean compile. After that, a Robolectric or instrumented test should check a few things. Each grid position should launch the expected activity. Tapping while the adapter position is NO_POSITION should do nothing. The permission dialog should show the "Allow Storage Permission" title with Grant and Cancel buttons. Resuming should delete a planted .tmpvid.mkv but leave other files in Saved Videos alone. With a fake ad that is not loaded, no show() call should be made.